The helper that picks which server base URL to call, and gives a different one to retry after a failure, has an unclear one-letter method name. It also sits in a package named after an unrelated ML library, so upload and auth code is hard to read. Give it a clear name and home inside the app.

Today `PhotoUploader` keeps a field `mlkitCommon` built from `t_2`. Its upload path calls `z(settings, null)` to get a base URL. On any non-cancellation exception it calls `z(settings, baseUrl)`, and if the same URL comes back it does not retry. The same helper is used in the video uploader, `UserAuthRepository`, `SessionRepository`, `confirmCode` and `ApiRepository`, where the helper is a constructor parameter with a default. Nothing in those names says "server URL" or "next host after a failed one." I want a descriptive class under the app's own utils package and a method named for what it returns.

I rename in place instead of adding a wrapper, so only one entry point exists and behaviour stays the same. Some callers use the class as a type and instantiate it. Others call the method statically, as in `t_2.z(prefs, null)`. The renamed class must support both forms, and every import has to move with it. The `mlkitCommon` field name stays for now. A test should pin down the existing semantics: passing null gives the first URL, and passing a failed URL gives the next one or the same one when no alternative exists.